With a big tournament (32 bots), the bracket screen is taller than its popup. When the view is scrolled vertically, match boxes and connector lines draw outside the popup, over the header and below the scrollbar. Everything should stay inside the visible area, and dragging should still scroll the bracket.

In GuiBracket, drawing is clipped only horizontally. drawMatchBox skips a box only when it lies outside contentLeft..contentRight. drawHorizontalLine clamps x but never checks y. The vertical elbow segments are drawn from the raw min and max y. So a tall bracket scrolled up or down paints over the header and past the bottom. I will not use a scissor or GL clip. Instead I skip any box that does not fit completely between contentTop and contentBottom − SCROLLBAR_HEIGHT − 4. I drop horizontal lines whose y falls outside that band. I pin the ends of the elbow segments with a viewY clamp helper, so a connector to an off-screen box still reaches the edge.

The test starts a 32-bot bracket. With the view at the top, a pixel below the popup at x=150 must match the plain background at x=20. After a drag upward, a pixel near the top must match the background the same way, and the first box's pixel at (150,130) must change.